The gating helpers in this object, which decide whether usage is limited, whether a user counts as an old user, whether the VIP dialog shows and which config key applies, read their inputs through an alias that resolves to a class with the same simple name as this object. They call methods whose names do not say what they check. That makes the logic hard to review and easy to wire to the wrong flag. I want these helpers to read from the user-attributes source in the auth package by readable names, with exactly the same behaviour as today. A stale comment about config-key ordering should also be fixed.

Right now `AuthState` is an alias for `com.bribeza.base.auth.Talmedex_2`, which has the same simple name as the object I'm editing. Every check goes through methods with unclear names: `Abridgable()`, `UnitJoinedTraverse()`, `PelbeBex()`, `BatchStrokeTransformation()` and `ZentaVo()`. The clearest hint of what each one means is the debug string in `Abridgable()`. It labels them forbidden region, limit region, not-GP-install and old user. `isLimited` ORs the first two. `isOldUser` returns the third. `shouldShowVipDialog` negates `isAuthorized() || Abridgable()`. `isAuthorized()` delegates to `ZentaVo()`.

I'll point the alias at `UserAttributesManager` in the same auth package. Then I'll read `isRestrictedRegion`, `isLimitMcc`, `isNotGpInstall` and `isOldUser` as properties, and call `isAllowed()` for authorization. I'm keeping the `AuthState` alias rather than renaming every call site. That keeps the change narrow and leaves the boolean structure visibly identical. I also leave the `@JvmName` and `@get:JvmName` annotations alone, because Java callers probably bind to those names. Renaming them would break callers outside this file. I still need to check that `UserAttributesManager` really exposes these members with these shapes: properties for the four flags and a function for `isAllowed()`. I also need to confirm each one means the same thing as the method it replaces. The mapping I'm relying on comes from the log labels, so I should verify it against the old implementation and not just trust the wording.

The logic must not shift. `isLimited` stays an OR of restricted region and limit MCC. `shouldShowVipDialog` still returns true only when both the authorization result and the restricted-region flag are false, and I'll update its comment to name the new member. In `getConfigKey()`, the `when` order stays the same: an unauthorized user gets `ConfigKey.UnitJoinedTraverse` before `Abri_2.Abridgable()` is ever evaluated. The comment there says `Abri.Abridgable()`, which doesn't match the code, so I'll correct it to `Abri_2`. If the new members are computed getters, each access re-evaluates. That seems fine for these reads, but it's worth confirming they aren't expensive.

Tests should run through all four combinations of restricted region and limit MCC and check `isLimited`. They should cover `shouldShowVipDialog` across authorized/restricted combinations, so that only the case where both are false yields true. They should confirm `isOldUser` mirrors the manager's flag. For `getConfigKey()`, they should check that the unauthorized branch takes precedence regardless of what `Abri_2.Abridgable()` returns.